Tapping a grid cell while its list is being refreshed can crash the app. The click arrives after the adapter has changed but before the cell is laid out again, so it has no valid position. Such stale taps should simply do nothing, and the tests should be able to reproduce this case.

The test helper Host has a tap helper that waits for a view holder at the given position, clicks its itemView, then idles the main looper. The cell it clicks is always freshly laid out, so it never reaches the case where the adapter has just been told its data changed. After notifyDataSetChanged, each holder's getAdapterPosition returns NO_POSITION until the next layout pass. The adapters' onClick handlers pass that value straight into getItem, which probably throws or looks up the wrong item.

I'll add a Host helper that gets the cell first, calls notifyDataSetChanged on the list's adapter, and clicks the cell right away, without idling the looper, so no layout runs in between. The store and home grid tests will call it at position 0. Each adapter's onClick then needs an early return when the position is NO_POSITION. The test should show the tap finishes without a crash.